The recording timer in the circle chat input box misbehaves in two ways. In time zones whose offset is not a whole number of hours, the elapsed time comes out wrong; 65 seconds should read "01:05" everywhere. And if the user stops a voice recording and starts a new one quickly, the old counter and the dot animation may keep running next to the new ones. The timer then jumps or counts twice and the dots flicker. Each recording should show exactly one timer that starts at "00:00" and advances once per second.

The handler formats the elapsed time by giving msg.arg1, a count of milliseconds, to a SimpleDateFormat with the pattern "mm:ss". It wraps the value in a Date and formats it in the device's default zone. That only works when the zone offset is a whole number of hours. Under a +05:30 or +09:45 zone the minutes shift and the user sees a wrong elapsed time. Pinning the formatter to UTC makes "mm:ss" read the raw duration, so 65000 gives "01:05" no matter where the device is. Building the string by hand from minutes and seconds would also work. Setting the zone is the smaller change and keeps the existing format.

The second problem comes from the worker loops. startCountTime and startCountTimeAnimation each start a new Thread, and each loops only while mIsRecordingVoice is true. A fast stop and restart can turn the flag back to true before an older thread checks it again. That older thread then keeps running until the flag turns false again, and its ticks mix with the new thread's ticks. I'll add a generation counter. START_RECORDING_VOICE_ORDER increments it on the handler's thread just before the threads start. Each method saves the value on the handler's thread before it starts its thread, and each thread loops only while mIsRecordingVoice is true and that saved value still matches the current one. So any new recording stops the earlier threads. The field must be volatile so the background threads see the update. The increment is not atomic, but it probably only runs on the handler's thread, so that should be fine.

One edge case remains. A stale thread may already be past its loop check when the generation changes, so it can post one last CHANGE_COUNT_TIME_CONTENT or change one animation frame before it exits. That lasts about one tick and is far better than two timers running. Where mIsRecordingVoice is set and cleared needs a look, to confirm the increment always happens before the new threads read the counter. Nothing else has to change, since both loops already check the flag.

Tests should cover both fixes. With the default zone set to one with a half-hour offset, arg1 values of 0 and 65000 should show "00:00" and "01:05". Starting, stopping and quickly restarting a recording should leave only one counting thread, with one update per second.